The tab setup in the coupon screen's navigator adapter uses local names that mislead. The title view is called `simplePagerTitleView` although it is a `ScaleTransitionPagerTitleView`. The line indicator built in `getIndicator` is called `indicator`, the same name as the outer `indicator` that `setNavigator` is called on a few lines later. Readers can easily mix the two up. I want clear, non-clashing local names here, in line with the naming cleanup going on in other screens. Behaviour must not change.

Inside the anonymous navigator adapter, `getTitleView` builds a `ScaleTransitionPagerTitleView`. It sets the text from `tabTitles`, 18f text size, black selected and grey normal colours, and 20dp horizontal padding. A click listener moves `viewPager` to the tapped index. `getIndicator` builds a `LinePagerIndicator` with mode 1, 3dp line height and colour #FFCB00. The problem is naming only. `simplePagerTitleView` suggests a different class from the one actually built. The local `indicator` in `getIndicator` shadows the outer `indicator` that gets `setNavigator(commonNavigator)` right after the adapter. Inside that method, anyone reading or editing `indicator` could think they are touching the outer one.

I'll rename the title view to `titleView` and the line indicator to `lineIndicator`. I won't rename the outer `indicator`. That is probably bound to the layout and used elsewhere, so renaming it would touch more code for no gain. Renaming the inner local removes the shadowing with the smallest footprint. The other screens in this cleanup follow the same pattern: local names only, no signature or logic changes.

Every setter call and its argument stays exactly as it is, and so do the click listener and the return values, so the tabs look and act as before. No test needs new assertions. What should hold is that the code still compiles and that tab titles, colours, padding, the indicator line, and tap-to-switch behave as before.